When a rewarded ad is shown, the reward listener is written out as an anonymous class right at the call site, with a comment saying it is a temporary inline copy of dispatcher kind 19. The reward handling should go back through the shared callback dispatcher so it lives in one place again.

Right now, when both mAd and activity are non-null, RewardedAdCallback calls mAd.show with an anonymous OnUserEarnedRewardListener. That listener stores the RewardItem on op.rewardItem and logs a "rewarded_ad" event with op.placement and the label "观看完成". The comment says this is DispatchingCallback kind 19, inlined while that class is out of the build. So the logic is duplicated here, and any change to the shared callback has to be made twice. Now that DispatchingCallback can be used again, I'll pass DispatchingCallback(op, 19) to show. That lets me drop the OnUserEarnedRewardListener and RewardItem imports and import app.actions.DispatchingCallback instead.

I'm not changing DispatchingCallback itself, so I still need to check that kind 19 does exactly what the inline version did. It has to set op.rewardItem, log the same event with the same placement and label, and implement OnUserEarnedRewardListener. The AnalyticsLogger import may now be unused in this file, so I'll check that too. A test should confirm that a reward triggered through show still fills in op.rewardItem and sends that one analytics event. The null-ad and null-activity branch should stay as it is.